In the transfer screen for outgoing documents, when a user picks a department that has no recipients, the recipient list comes back empty. Yet pressing Accept still sends the transfer, to whoever was chosen from the previously selected department. The document can go to a person the user no longer sees on screen. If no recipient is available, Accept should do nothing: no request, no toast, and the user stays on the transfer form.

Today `person` in VBDiChuyenFragment is set by the spinner's onItemSelected and by `loadListPerson` when it finishes. When the loaded list is empty, `loadListPerson` deliberately leaves `person` untouched, so it keeps the previous department's choice. The Accept listener then builds the link from `person.ID` and sends it. I want an empty list to mean no recipient. So `loadListPerson` should set `person` to null when the list is empty and to the first entry otherwise. Accept should return early when `person` is null, and the comment on onItemSelected needs to match. The catch block around the link building is also empty today, so a failure there would still go on to send. I'll make it return instead. While I'm in this code, the CHUYEN_VT branch puts raw Base64 into the URL, and its '+', '/' and '=' need URL-encoding.

The test logs in as the leader and empties the only other member of "Lãnh đạo Văn phòng". It opens 245/VP-HC and, on the transfer form, first taps Accept, then picks a real recipient in "Phòng Tổng hợp". It then switches to "Lãnh đạo Văn phòng" and waits for the recipient spinner to hold nothing, then taps Accept. To know whether a send happened, it reselects a department and waits for that load, which runs after any send. Then it checks that the form is still on top, no toast appeared, and the `vanBanDiXuLy` count is unchanged.